The sign-up details screen does not compile. Its initListeners still holds unresolved merge-conflict markers around every field's text-watcher registration, and several other fragments have the same leftovers. The conflicts need resolving so the build works again and the name, email, password and confirm-password fields keep their current behaviour.

In initListeners, each of the four addTextWatcher calls (etName, etEmail, etPassword, etConfirmPassword) sits inside conflict markers. One side passes the first lambda positionally. The other names it afterTextChanged. Both sides behave the same: the first lambda calls doTextChanged(), and the trailing lambda clears the matching layout error. So the only thing that matters is which call form matches the current addTextWatcher signature. The sibling fragments are being settled the same way, toward the HEAD side. LoginFragment and ForgetPasswordFragment drop their afterTextChanged/doAfterTextChanged names, and setMenuBar calls drop names like showLeftIconType. That suggests the parameter names on the other side may not exist in the current helpers.

I'll keep the HEAD, positional form in every block and drop the other side. Positional order should be safe here because both sides give the same order, but it's worth checking that addTextWatcher's first parameter really is the edit text and its second really is the after-change callback. There is no logic to unit-test. The check is that the module compiles with no markers left, and that typing in each field clears its error and re-runs doTextChanged.